The circle progress view exposes its spin state and controls under opaque one-letter names. There is a public field B meaning "is spinning", methods G() and H() to start and stop the spin, and l() reporting seek mode. Code that reads these, such as the main activity and the tests, is hard to follow. One comment in the activity even talks about the circle being "in state B". The view's spin state and controls should have descriptive names that say what they mean, so the activity logic and the tests read clearly. Behaviour should not change.

Right now CircleProgressView keeps its spin state in a public boolean B, documented as "True while the view spins." G() starts spinning: it returns early if B is already true, otherwise sets it, starts spinAnimator and notifies the listener. H() does the reverse and also cancels the animator and invalidates. l() returns seekMode. onDraw draws the spin arc only while B is true. None of this is wrong. The names just say nothing. MainActivity guards calls with !mainCircle.B and has a comment about "state B", and the tests assert on circle().B. That reads badly.

I'll rename within the existing shape instead of adding an isSpinning() getter and making the field private. The tests read the field directly, and MainActivity already has its own isSpinning flag. A getter with that name next to it would invite confusion. So B becomes spinning, G() becomes spin(), H() becomes stopSpinning(), and l() becomes isSeekModeEnabled(), which pairs with the existing setSeekModeEnabled. The early-return guards stay, so repeated spin() or stopSpinning() calls still fire only one listener event each.

Every reference has to move together or the build breaks. In MainActivity that means the pick and ticker paths that call G(), the click handling that checks instantMode && !mainCircle.B, the stop paths that call H(), and the seek-mode check before setSeekModeEnabled(false). The comment about "state B" gets reworded to "not spinning". In MainActivityTest every circle().B assertion is renamed, covering the spin-after-tap cycles, instant mode, auto-click and the recreate scenario. In CircleProgressViewTest the G/H/B calls are renamed too. Nothing else in the project probably touches these members, but I'll search for any remaining use before finishing.

No new test is needed because behaviour is identical. The existing CircleProgressViewTest already pins the important contract: calling spin() twice and then stopSpinning() twice produces exactly SPINNING then END_SPINNING. The activity tests keep checking the same spinning states at the same idle timings, just under the new name.